The vehicle details screen loads the wrong picture. Even when another image is marked as the default, it always shows the first image in the list. If several images carry the flag, it loads more than once. The screen should show the image the host marked as default, and fetch it only once.

Right now the loop walks through hostVehicle.getImages() and checks getDefault_image() on each entry. Whenever a flagged entry turns up, it creates a new AvatarImageLoader for user_vehicle_img and executes it with getImages().get(0).getOriginal(). That index is hard-coded, so the flag only decides whether something loads, never which image it is. The loop also keeps going after a match. With several flagged images it fires one loader per flag, all writing into the same view, and whichever finishes last wins. The comment above the loop even describes this "once per flagged image" behaviour.

The fix is to pass get(i) so the loader uses the flagged image, then break after the first match. That gives exactly one load, for the first flagged image, and the comment needs updating to say so. If nothing is flagged, nothing loads, which is how it works today. A test should check that the flagged image's original URL is the one requested when it isn't at index 0, and that only one loader runs when several images are flagged.